The completion listener that handles the in-app review request is a class called j_2 living in the com.google.firebase.storage package, even though it belongs to our app. This makes the review flow hard to find and understand. It should live with RateManager under a clear, descriptive name, with behaviour unchanged.

Right now RateManager imports com.google.firebase.storage.j_2 and, when the review request task is non-null, attaches a new j_2 built from activity, this, scene, onDone and the kind 1. That listener launches the review flow when a ReviewInfo comes back, records the prompt time and scene, logs rate_review_flow_launched, and runs onDone when the flow ends or straight away if the request failed. It is our code, yet it sits in a Firebase Storage package under a name that is unclear, and it has to import RateManager back from app.ringtone.

I'm moving the class into app.ringtone and calling it ReviewRequestListener. I'm not inlining it as an anonymous listener, because that would reshape its fields and constructor for no gain. The move lets me drop the RateManager import in the listener and the j_2 import in RateManager. The constructor arguments and the kind value stay exactly as they are. Anything else that uses j_2 still needs a look. A test should check that onDone is called once on both the success path and the failure path.